When someone I haven't accepted yet starts a chat and sends a first message, I get an ordinary message notification for it. Such a conversation should be notified as an invitation ("Wants to chat with you"). Its messages should only be notified as messages once I accept.

Right now the message selection in MessageColumns keeps any message of type 1 or 2 from others past the watermark in a conversation that isn't muted. It ignores the conversation's status, so a pending invitation also yields a message notification. The invite query in ConversationNotificationFinder doesn't filter on status either. I want both queries to split on the same value: the invite query keeps status 1 and the message query excludes it. Both take "1" as a second selection argument, so the two lists never overlap. There is a related snag in InviteNotification. Its subtitle with the participant count keys on isGroup, but isGroup is documented as "set for an invite". So I'm adding a flag derived from conversation type 2 and using that for the subtitle.

In RealTimeChatServiceTest, syncBringsAnotherUsersMessageAndNotifiesIt ends with waitForNotification. That probably relied on Bob's message in what is likely still an invitation showing up as a message notification. I'll narrow it to the sync itself and rename it. Notification content gets pinned in ServerUpdatesTest instead, through the title, text and lines: an invitation reads "bob|Wants to chat with you", and an accepted conversation's message is notified as a message. I still need to check whether waitForNotification is used anywhere else. Those tests have to advance the clock in small steps, because a push older than a minute isn't notified.